The library header's mode selector does not work. Picking an option does not switch the library to that mode. The only action handled today writes text, for the headphones status line. Choosing an index in the selector should make the matching library mode the current one.

FadeController is a one-argument action over a state, chosen by kind. Its invoke casts whatever it receives to String and stores it in state. That is correct for kind 27, the headphones association's status text. The mode selector, though, hands over an index, which is probably an Integer, so the same path cannot produce a LibraryMode. To fix this I add a kind 10 branch at the top of invoke. It looks up LibraryMode.entries by the index and sets that as the state's value. Every other kind falls through to the existing String path, so kind 27 keeps its behaviour. I also update the class doc so it describes both kinds.

One edge case is an index outside the entries range. That would throw, so the selector must only offer valid indices. Another is a value that is not an Integer, which would also fail. The library screen's header code is changing alongside this, and its wiring still needs a look to confirm it builds this action with kind 10. A test should check three things: each index maps to the LibraryMode at that position, kind 27 still stores the text it is given, and invoke returns Unit.INSTANCE.